The API model classes, starting with OnlineGame, lean on helpers with unclear, meaningless names for equality, hashing, empty-list defaults and list serializers. Nobody reading OnlineGame can tell what equals, hashCode or the per-field serializers actually do without chasing those helpers, and the same pattern repeats in OnlineRegion, OnlinePlayer and OnlineGameSerializer. I want these classes expressed with the standard Kotlin and kotlinx.serialization runtime types and plain arithmetic, so that reviewers can verify them directly. Equality, hashing, defaults and the wire format must behave exactly as they do today.

Today OnlineGame imports A.HashCombiner, l.HashUtil and w.StringHashCombiner. Its hashCode is a chain of calls like StringHashCombiner.combine(x, 31, this.id) and HashUtil.combine(this.turn, result, 31). Its equals runs every reference field through N1.i_2.a. When the regions or log bits are clear in the constructor mask, those fields get the shared object A1.t_2.d. The serializers array holds k2.c_2 instances built around OnlineRegionSerializer.INSTANCE and k2.v_2.a. None of these names says what it does. That is the whole problem: the class works, but nobody can read or review it.

The fix is to use the real runtime types wherever the role is clear from how the code uses them. N1.i_2.a is a null-tolerant two-argument equality check, so Intrinsics.areEqual fits. A1.t_2.d is the shared default for an absent List, so EmptyList.INSTANCE fits. k2.c_2(elementSerializer, 0) wraps an element serializer for a list field, so it becomes ArrayListSerializer(...). k2.v_2.a sits where a String element serializer belongs, so it becomes StringSerializer.INSTANCE. I could give the helpers descriptive names and keep them, but that keeps an extra layer for trivial arithmetic. The hash combiners only add a field hash and multiply by 31, so I would rather write that arithmetic out inline.

The hashCode rewrite is where I have to be careful. I am assuming each combiner computes (result + fieldHash) * 31, with Integer.hashCode for ints, Boolean.hashCode for booleans and String.hashCode for strings. That is probably right, but I need to check it against the helper bodies before I delete them. Order matters too. The fields must stay in the sequence ok, error, id, name, status, ranked, turn, maxTurns, youSlot, yourTurn, winnerSlot, winReason, inviteCode, speed, chatUnlocked, and then the existing you and opponent tail. Each rewritten line must end with a trailing * 31 so the next step adds onto the right value. The comment warning that any field added to equals must also be added here stays.

On nulls, error is still guarded, and you and opponent keep their explicit null checks. id, name, status, winReason, inviteCode and speed are dereferenced directly, just as the old string combiner probably did. A game built with one of those null would throw in hashCode either way. Intrinsics.areEqual treats two nulls as equal, which matches how the old equals had to behave for error. regions and log still share one empty instance when absent, so comparing two default games still succeeds. The mask bits 131072 and 262144 and the positions 17 and 18 in serializers must not move, because they are tied to the descriptor index order.

This cannot stop at OnlineGame. OnlineRegion uses the same helpers, plus k2.o_2 with k2.m_2.a for its units map, which becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE) with MapsKt.emptyMap() as the default. OnlinePlayer has the same list serializers and empty-list default. OnlineGameSerializer implements k2.l_2 and builds a k2.s_2 descriptor with m(...) calls. Those become GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. Its class comment wrongly says it handles GameState values, and I will correct that to OnlineGame. Once every caller is migrated, I should check whether anything else still references the old helper classes.

Tests should pin down behaviour, not structure. Two games built with identical fields must be equal and share a hashCode. Games that differ in a single field, including error being null on one side only, must be unequal. A game constructed with bits 17 and 18 clear should have regions and log equal to an empty list. A round trip through the serializer should preserve regions and log. Ideally I also record a known hashCode value computed before the change and assert it still matches, since anything that caches or stores hashes would notice a shift.